Subcommands of /mfc carry only a label. There is no way to tell whether a given sender may run a particular subcommand, and there is nowhere to keep its aliases or help text. Each subcommand should answer who may use it, under the same admin/user grant order the plugin already applies to mfc.auto, so that tab completion and dispatch can rely on it.

DfltCmd holds just the plugin and a label, and exposes getLabel but no permission check. The only permission logic sits in MfcEventListener.hasAutoAccPermPerm, where the name "mfc.auto" is hardcoded inside an instance method. I am turning the body of that method into a static hasPermPerm(sender, permission), so any caller can apply the same grant order to any node: the Vault check first, then the admin and user lists. That lets DfltCmd get a hasPerm(sender) method that delegates to it. I prefer this to copying the list logic into the cmd package, because a copy would let the two grant orders drift apart.

DfltCmd gains permission, alias and help fields for subclasses to fill in. A subclass that never sets permission passes null, so I still need to check how hasPermPerm and Minefaconomy.perms.has treat a null node. The subclasses, and probably the tab completer that uses getCmdLabel, have to be updated to set these fields and use them. A console test should pin down that a sender with only a user-list grant passes hasPerm for a user-level command and fails for an admin-level one.